Payment-result and other diagnostic messages go through MLog.c, whose name says nothing about what it does or what log level it uses. These calls should use the clearly named verbose logger instead, so it is obvious what kind of output each call produces.

In PayActivity, the Alipay result handling branches on resultInfo ("8000", "4000", "6001", "6002", and a fallback). In each branch it sets orderPayInfo.isPaySucceed and logs a Chinese status message through MLog.c. The same opaque call shows up in UserSession, WechatLoginRequest and WXPayEntryActivity. The name c gives no hint of its level or purpose. I am also renaming the unclear CustomDayViewFactory.a() to getDayView(), so this is part of a general readability cleanup.

I will switch every call to MLog.v and leave the messages and isPaySucceed assignments exactly as they are. Only the logger method changes. I still need to confirm that MLog.v exists and behaves like c for a single String argument, and to search for any remaining callers of c before deciding whether to drop it. There is no behaviour to test beyond the payment flags staying the same in each branch.